Every presenter checks the server's reply for success against a bare literal 1. The success code should be defined once and shared, so that each presenter reads it from one place. If the backend's convention changes, one edit should cover them all.

In BankPresenter, onSuccess treats a null response as a failure with no message. It calls view.onSuccess with the data when getResult() equals 1, and otherwise passes along the server error message if one exists. ReapplyHonorPresenter, UpgradePresenter, GetUserInfoPresenter, SignPresenter, MessagePresenter and the others repeat the same hard-coded 1. Only a few comments in the code say what that 1 means, so the success convention is spread across many files.

I'm defining the value once as CODE_RESULT_SUCCESS in the shared Constant class. That is easier to find than a helper on BaseResponse or BaseRequest. It also leaves each presenter's branching exactly as it is, including its null handling and its error-message fallback. The comparison stays an int equality, so behaviour does not change, provided the constant's value is 1. Each presenter needs the import. I'll also search the remaining presenters for any other literal 1 result checks. A small test could assert that a response with result 1 still reaches onSuccess and that any other value still reaches onFail.